When the select dialog opens, the query editor it shows is whichever one the editor map happens to return first. That editor may not match the entry selected in the query chooser, so the chooser and the editor panel disagree. Closing the dialog should also dispose of it, not just hide it.

Right now the initial editor is picked with queryEditor.values().iterator().next(). Its comment admits it is "whichever editor the map yields first." Unless the map's iteration order happens to match the chooser's order, the displayed editor can belong to a different query type than the one queryChooser shows as selected. The fix is to derive the editor from the chooser itself. I take queryChooser.getSelectedIndex(), map it through queryChooserQueries to a query, and look up queryEditor by that query's getQueryType(). I prefer this over making the map ordered, because it ties the editor to whatever the chooser currently shows. One edge case needs checking: a selected index of -1, or a query type with no editor, would throw or yield null. The existing isEmpty guard does not cover either case. The same selection logic exists in the other SelectDialog class and needs the same fix.

SelectJDialog already listens to its own window events to clean up on close. Without an explicit close operation, closing the window probably just hides the dialog instead of releasing it. I set DISPOSE_ON_CLOSE in the constructor, next to the listener registration, and do the same in the sibling dialog. A test should check two things. First, after opening, the shown editor matches the chooser's selected entry even when that entry is not the map's first. Second, closing the window disposes the dialog.